Our Robolectric UI tests read toasts and view text through helpers spread across several classes: MainSession for the last toast, and CommunityScreens and FamilyScreens for text lookup and taps. Tests should use one shared screen-helper entry point, so each suite stops borrowing utilities from unrelated modules.

In this community no-location test, the last assertion checks the toast "定位失败，请稍后重试" by calling MainSession.latestToastText(). Other tests do the same toast check through MainSession. They find text with CommunityScreens.texts and tap with CommunityScreens.tap or FamilyScreens.clickText. Tests in the device, scene, light and QR packages import a main-view session class only to read a toast. That coupling is accidental. I'm moving these calls to a single Screens class in the main.view package with toast(), texts() and clickText(), so every suite uses the same vocabulary.

Here the change is small. I import Screens and switch the toast assertion to Screens.toast(). The MainSession import stays because the test probably still uses it for setup, and CommunityScreens is still imported. Screens.toast() must give the same text latestToastText() gave, including the case where no toast has appeared, or these assertions will change meaning. The test should still pin the exact Chinese message after location fails, along with the unchanged weather and empty-location checks.